When a user switches a sheet editor from edit mode back to view mode through the menu's View mode item, the shared action bar should show the pen (draw) button in its view bar. This needs to be covered by a test, so that a regression leaving the pen hidden or missing after returning to view mode is caught.

The test class covers the editors' shared action bar. It checks that Edit and the menu's View mode switch the mode and report it, that Sort and Find reach their jobs, that the buttons carry distinguishing images, and that the word editor's edit bar shows its own save image. Nothing yet checks the view bar after the mode comes back from edit to view. The pen button is probably hidden or swapped out while editing, so the return path is where a missing re-show would slip through.

I add a test that uses the existing openSheetToEdit helper. It then chooses menu item 281, which the existing tests already treat as View mode. Finally it asserts that actionbar_draw1, found inside actionbar_view_root, isShown(). I use isShown rather than checking visibility directly because isShown also requires every ancestor, including the view root, to be visible. That is what "the bar offers the pen" means to a user. I also extend the class comment to name this behaviour. No production code changes with this.